The home screen users actually land on never offers an app update. When the server reports a newer version, nothing happens; the update screen can only be reached by launching it by hand with a made-up version. Once the app has finished loading, the home screen should check the server's version and open the update screen with that version when it is newer than the installed one. It should offer nothing when the versions are equal. Users otherwise stay on old builds without knowing, and the update flow is never tested through the path real users take.

Right now the update test builds a Version by hand, a Gson-parsed object holding only a url pointing at the mock server's files/app.apk, and passes it straight to UpdateActivity. That covers the download, permission and install steps. It proves nothing about whether anything in the running app ever starts UpdateActivity. The test still imports MainActivityBck, which is probably where the old version check lived. MainActivity, the live home that hands off to LoadingActivity, apparently does not start the update screen at all.

The need is a version check in MainActivity. It should run after loading is finished, not while LoadingActivity is on top, because an update dialog racing the loading screen would be lost or would stack badly. Tying it to MainActivity coming back to the foreground after LoadingActivity finishes seems the natural point, so the check probably belongs in the resume path, gated on loading being complete. The Version it forwards should be the one the server returned, with its url and versionCode intact. UpdateActivity then works exactly as it does now, and I do not have to build a separate code path. Reviving MainActivityBck's logic wholesale is tempting, but it is a backup screen. I would rather take only the check into the live activity and leave the backup alone, checking first whether anything still depends on it.

Edge cases: the server version equals the installed one, which should give no offer. The version is newer, which should give an offer. Resume happens before loading is done, which should give no offer yet. The comparison should be numeric per dotted segment rather than a plain string compare, so that something like 10.0.0 against 9.0.0 behaves correctly. Repeated resumes could re-offer the update. I should check whether that is acceptable or should be limited to once per launch. The mock server's state needs a versionCode that the version endpoint reports, defaulting to the app's own 1.0.0. I still need to confirm how the endpoint reads it.

The test should drive the real flow. It builds MainActivity, follows it to LoadingActivity, waits for that to finish, then pauses and resumes MainActivity. After that it scans the started activities for UpdateActivity. With the default version it must find none. With versionCode set to 99.0.0 it must find an intent whose serialized Version reports 99.0.0. The override must be restored in a finally block so other tests see 1.0.0 again.

That same offered intent should then feed the existing permission-allowed and permission-denied runs of UpdateActivity. This proves that the version the home screen passes along carries a url good enough to download and install from. It also keeps the permission, toast, cancel and apk-cleanup assertions unchanged.